The startup task does not compile: the calls that initialise geo data, install the tlog server key and install the signing key vault do not resolve against how those three types expose their shared instance. Startup should build again and run those steps in the same order.

StartupTask runs numbered steps in a when block. Step 5 calls AndroidGeoData.init(application), step 7 calls AndroidTlogServerKey.install(application), and step 13 calls SigningKeyVaultHolder.install with a new AndroidSigningKeyVault. Each is written as a static-style call on the type. Those types probably are not Kotlin objects with static-looking members. They probably keep a public INSTANCE field that holds the single shared instance, with init and install as instance methods. So the member references fail. Going through INSTANCE at each call site matches that shape. Reshaping the three types would reach into other code, and the fix is contained here.

The arguments and the step numbers stay the same. So do the neighbouring steps, such as SettingsStore.init and AndroidTileCache.init, which still resolve. I still need to check that INSTANCE is non-null by the time step 5 runs. I also need to confirm the method names and signatures match the instance methods. A test should run the startup sequence and assert that geo data is initialised and that the tlog key and the signing vault are installed after their steps.